The test helpers for sending a screen to the back and bringing it forward again are copied separately into several test classes, and a returning screen's fragments are not resumed as on a real phone. The shared steps should offer both halves of this, so that each test can put its own actions in between and a fragment's resume logic really runs.

Right now `Steps.back` runs pause, stop, restart, start and resume in one go, with `idle()` at the end. `KhTest` keeps its own `away` and a private `back` that repeat the instrumentation calls. `ElfTest` inlines them as well, and `KhPlanSaveTest` borrows `KhTest.away`. The two halves have to be separate because tests do work between them, such as finishing the child screen with `next(...).finish()` or setting a new cloud reply. I will split `Steps.back` into public `away` and `returnTo` and keep `back` as the two called in a row, so its current callers still work.

There is a second gap. Android resumes the activity's fragments in `onPostResume`, after `onResume`, and the instrumentation calls alone probably never reach it. A tab fragment that asks the device for its state on resume therefore never asks. It is a protected method, so `returnTo` calls it by reflection before `idle()`. Once that is in place, the copies go away. `KhTest` and `ElfTest` import the shared steps, `KhPlanSaveTest` uses `Steps.away`, and the now unused Instrumentation imports are deleted. The tests that matter are the existing ones where the page has to pick up fresh state after returning, like `manualPageHearsTheDeviceAfterTheSettings` and the KH ones that check the limit change.